The collector and callback classes hold their captured state in fields with unclear names like receiver$0, $mainId and $kind. These are hard to read and don't say what they hold. Give them plain, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

ReportCommentCollector holds a single CommentViewModel in a public final field called receiver$0. Its emit method uses that field to set CommentActionState.ReportSuccess on the action state. The name says nothing about what the field holds. The dollar sign also makes it look like generated plumbing and not something a reader can rely on. The sibling classes follow the same pattern, such as ReplyCommentCollector, CancelledSubscriptionCollector, BirthUpdateCallback and the Koin parameter lambdas. They use receiver$0 for the owning view model and $-prefixed names for other captured values.

I'll rename the field to viewModel and update its one read in emit and its one write in the constructor. I'll apply the same convention across the sibling classes: viewModel for the receiver, and plain names like mainId, scrollPosition and kind for the rest. That keeps the naming consistent. The field is public, so anything that reads receiver$0 directly from outside needs a search and an update. The constructor signature and the emitted state stay the same, so a test only needs to confirm that emit still sets ReportSuccess.